Three problems in the government bill input dialog. When deleting voucher details fails, the dialog loses the current bill and empties the detail table, and the bill's amount is left wrong. Errors rethrown from initialisation and the save/delete handlers often arrive with no usable cause, which makes failures hard to diagnose. The settlement month is also forced to the current plan month in every mode, though that default only belongs in one mode. A failed delete should keep the bill as it was, with its original amount. Rethrown errors should keep their details. The month default should apply only where it fits.

In the delete handler, the dialog assigns whatever `doDeleteGovVoucher` returns straight to `currentGovBillDTO`. It then checks that field for null to decide between the success and failure dialogs. A null result therefore throws away the bill the user was working on, and the following refresh empties the detail table, as the existing comment admits. The handler also works with `newBillMoney` and `totalDeleteMoney`, so the bill's `plan_money` was probably lowered before the service call. If so, even a non-null fallback would show a reduced amount for a delete that never happened. I'll hold the result in a local `deletedResult`. Only when it is non-null do I replace `currentGovBillDTO` and show success. Otherwise I keep the existing bill, set its `plan_money` back to `newBillMoney.add(totalDeleteMoney)`, show the failure dialog, and update the comment to match. I need to confirm against the earlier lines of the handler that this sum really equals the pre-delete amount. A test should drive a null return from the service and check three things: the bill object is unchanged, its amount is restored, and the detail table is not cleared.

The `catch` blocks in the initialisation code and in two action handlers rethrow `new PlatformException(e.getCause())`. For many exceptions the cause is null, so the thrown exception carries nothing. Even when a cause exists, the outer message and stack trace are dropped. Wrapping the caught exception itself keeps the whole chain. I'll change all three places the same way rather than unwrapping conditionally, because the chain already holds the cause when there is one. This assumes `PlatformException` has a constructor taking a `Throwable`, which the existing calls already use.

During initialisation the `set_month` combo box is always cast and set to the current plan month minus one. That default only makes sense when `functionType` is 0. In other modes the month probably comes from the bill being edited, or the control may not be meant to be touched at all. I'll wrap the lookup and the `setSelectedIndex` call in a `functionType == 0` check. Guarding the whole block also means other modes never call `getSubControl("set_month")` or the cast. The detail and budget panels are still created unconditionally afterwards.

For tests, I want a case that opens the dialog with a non-zero `functionType` and checks the month box is left alone. Another case should make initialisation fail and check that the thrown `PlatformException` carries the original exception as its cause.